The file-choice child item binding can't be created from an already-inflated row view. The only way to get one is to look up every view by hand and pass them in the right order. Its fields are also named by position (firstFrame, firstImage, secondTextView and so on) and don't match the view IDs in the layout that adapter and click-handling code use. I'd like the binding to be created directly from its root view and to expose views under their layout ID names. A required view that is missing should fail clearly, naming the missing ID. The sibling item bindings need the same support.

Today ViewChildFileChoiceBinding only stores references passed to its constructor. The parameters run: root LinearLayout, two FrameLayouts, two ImageViews, the progress LinearLayout, the ProgressBar, then two TextViews. The class comment already warns that swapping a same-type pair compiles silently. There is no static factory, so every caller has to repeat the lookups and get that order right. The public names are also positional, while the layout IDs are flDelete, imageView, ivVideoPlay, textView and tvMsg. Code written against those ID names, which is probably how the adapters address these views, has nothing to bind to.

I'll add the ID-named fields as aliases of the existing ones, so flDelete is firstFrame, imageView is firstImage, ivVideoPlay is secondImage, textView is firstTextView and tvMsg is secondTextView. I'm not renaming the positional fields, because other code may still read them, and aliasing keeps both sets of names valid. I'll also add a static bind(View). It looks up each required ID in layout order: flDelete, secondFrame, imageView, ivVideoPlay, progressLayout, progressBar, textView, tvMsg. It returns a binding built with those views in constructor order, and the binding needs an import of com.mitara.slms.R. I'm using a labelled block with an early break so that one throw site reports whichever ID was missing first, through getResourceName, in the form "Missing required view with ID: ...". That is the same shape I'm using for ItemImageVideoBinding, ViewFileChoiceBinding and ItemAddImageVideoBinding, so the four stay consistent.

The main risk is the one the class comment names: bind must pass flDelete into the firstFrame slot, imageView before ivVideoPlay, and textView before tvMsg. Otherwise the aliases and the positional fields would point at the wrong views without any compile error. The root is cast to LinearLayout, so binding a view whose root is some other type fails with a ClassCastException rather than the missing-ID message. If several IDs are absent, only the first in lookup order is reported. secondFrame and progressLayout are still found by ID but get no alias, since nothing seems to need one.

A test should inflate the real layout, call bind, and check each field is the same instance findViewById returns for its ID. It should check each alias is identical to its positional counterpart: flDelete to firstFrame, imageView to firstImage, ivVideoPlay to secondImage, textView to firstTextView and tvMsg to secondTextView. It should also remove one required view and assert that a NullPointerException is thrown whose message names that resource. Adapters that currently build these bindings by hand still need a look, to see whether they should switch to bind.